The public transport item card's content lambda emits its Column through Compose layout classes referenced under short package names (`layout`, `foundationlayout`, `alignment`, `node`). It also reads the `ComposeUiNode` companion's constructor and setters as plain fields and calls `LayoutKt.materializerOf`. None of this lines up with the real `androidx.compose` UI and foundation-layout APIs, so the card can't be built or run against them. The card should emit the same Column, with top arrangement, start alignment, and the same alerts and lift-status content, using the actual Compose packages and accessors. The sibling screens that emit the same Column need the same treatment.

Right now `PublicTransportItemCardContent` builds a Column by hand. It opens replaceable groups -483455358 and -1323940314 and gets a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)`. It reads the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as fields, and gets a materializer from `LayoutKt.materializerOf(companion)`. It then checks the applier, creates or reuses the node, applies the setters through `h1_2.a`, rewrites the key hash only when inserting or when it differs from the remembered value, materializes the content and hands `ColumnScopeInstance.INSTANCE` to the body.

The trouble is in the names. `layout.LayoutKt`, `layout.MeasurePolicy`, `foundationlayout.*`, `alignment.Alignment` and `node.ComposeUiNode` are not where Compose keeps these types. The real ones live in `androidx.compose.ui.layout`, `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.node`. From Java, Kotlin companion properties such as `Constructor` or `SetMeasurePolicy` are reached through getters (`getConstructor()`, `getSetMeasurePolicy()` and so on), and `Arrangement.Top` and `Alignment.Companion.Start` are reached as `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The materializer entry point is `LayoutKt.modifierMaterializerOf`, not `materializerOf`. `DiscountAndVouchersScreenKt` already uses that name.

I'll point the imports at the androidx packages and spell the types out in full at the use sites (`androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.ColumnScopeInstance`, and so on). The file still imports plenty of short-named types from `runtime`, `lambdas`, `functions` and `jvminternal`, so full names at the call sites rule out any mix-up with a same-named short import. For the measure policy I'll call `d0.q_2.a` with the top arrangement, start alignment and composer. What that name means is unclear, but the same call goes into `PublicTransportItemCardViewKt` and `DiscountAndVouchersScreenKt`, and it takes exactly the arguments `columnMeasurePolicy` took. Keeping every site on one helper is better than bringing back a `ColumnKt` reference that no longer has an import. The `ColumnKt` import slot ends up holding a second `MeasurePolicy` import. Importing the same type twice is legal Java, so it does no harm.

Everything else stays as it is: the group keys, the applier check, `createNode`/`useNode`, the `h1_2.a` setter calls, the `getInserting()`/`areEqual` key-hash condition, `ContentMaterializer.materialize(0, ..., 2058660585)`, and how the view model's `alerts` and `liftStatus` are read. I'm only swapping what the measure policy, constructor, materializer, setters and column scope resolve to, not the emission order. If a setter moved or a group key changed, slot-table positions would shift and recomposition could go wrong.

The same rewrite goes into `PublicTransportItemCardViewKt`, `DiscountAndVouchersScreenKt` and `ProfileScreenKt`, plus any other file that still imports the short-named layout, node or alignment types. I still need to check that those files don't keep a field-style reference to the companion setters, and that the short `functions.Function2` import here doesn't clash with `kotlin.jvm.functions.Function2` when the file compiles.

A test should compose the card with a view model that has alerts and a lift status, then check that the Column lays its children out top-down and start-aligned, just as before. It should also recompose with an unchanged key hash and confirm no extra node update happens. A compile-level check that these classes resolve against the real Compose artifacts would catch any package name I miss.